In the booking search screen's multi-city mode, tapping the add-flight view does nothing, so a user cannot add another leg to the itinerary. Tapping it should add a flight leg, up to six in total, so that multi-city trips can be built.

In the search fragment's click setup, the round-trip, one-way and multi-trip tabs and the from/to airport views each get a debounced handler through clickWithDebounce. The multi-city form's add-flight view, bound here as searchBinding.titleText, gets no listener, which is why tapping it has no effect. I plan to route it through the shared ClickDispatcher with an action id of 17 and the fragment as target, calling setOnClickListener directly. I don't add a dedicated handler class like RoundTripTabClickHandler because the dispatcher approach probably keeps the id-to-action mapping in one place.

Other parts still need a look. The dispatcher's case for id 17 must call the view model's add-leg logic, and that logic has to enforce the six-leg cap. I also need to check whether skipping the debounce allows double taps to add two legs. A test should show that each tap adds exactly one leg and that a tap at six legs adds nothing.